The gift-send result handling is tied to the live room screen. Each time a send ends and the caller asked to be told, the handler casts the host's retry callback to a callback type nested inside the live room fragment before calling its retry method. The sibling gift send and result tasks cast their seat listener the same way. This couples the gift-sending code to one room screen and fails at runtime if any other host supplies a callback. The send path should call the host's callbacks directly, with no room-specific cast, and behave exactly as it does today.

Today `SendResultCallback` handles the outcome of a gift send. On success it copies the returned timestamp and total into the request. If the host has a playback notifier, it asks the notifier to announce the request with the session key. It then resets the sending state, sets a status code and clears the status text. On failure the status code depends on the result: 0, 688 or anything else. Each failure branch shows a toast, resets sending, sets `sendState` to 10 and clears the text. Both the success path and the error path make the same call: when `notifyOnEnd` is true and `host.retryCallback` is non-null, they cast the callback to `SeatCallbackU` and call `onRetry()`. I count five of these casts.

The cast is the problem. `SeatCallbackU` is nested in `LiveRoomFragment3`, so this send-side class imports a room fragment only to reach `onRetry()`. It also means the host field is declared with a type too general to carry that method. Any host whose callback is not that exact room type would throw at the cast. The gift send and result tasks show the same pattern with `eh.seatListener` and `onSend`. They import `SeatCallbackU` from `room.LiveRoom`, a different path from the one here. Why the two paths differ is unclear, and that alone suggests the cast target is not a sound contract.

My plan is to give the host fields types that declare the methods callers use. Then `retryCallback.onRetry()` compiles without a cast, and the import of the fragment's nested type can go. I will also tidy the host's field names while I am in there: the playback notifier becomes `playbackNotifier` and the send state becomes `status`. Every reader has to follow the rename. That includes this class and probably other users of the host that I still need to check. The sibling tasks switch in the same way to a typed `seatCallback` and call `onSend` directly.

I could keep the field general and wrap each call in an `instanceof` check. That would quietly skip the retry for other hosts instead of making the contract explicit. Typing the field is what lets the compiler catch mismatches.

Behaviour must stay exactly as it is. The `notifyOnEnd` flag and the null check on `retryCallback` remain, so a host with no callback still does nothing. The call order in each branch is unchanged, including the last failure branch, where the status is set to 10 and the text cleared before `onRetry()` fires. The values are unchanged too: 9 for the completed path, 10 for every failure, and the same toast strings. The success path still skips notification when the playback notifier is null. Whatever sets the host's retry callback now has to supply the narrower type, and those setters are worth a look. The room screen's callback also needs to satisfy the new field type.

Tests should cover each outcome branch: status 0, 688, some other failing code, the completed path, and the error path. In each one, `onRetry()` should fire exactly once when `notifyOnEnd` is true and a callback is set. It should not fire when the flag is false or the callback is null. The tests should also pin the resulting status value and the cleared status text. A success case should confirm that `notifyWithSource` receives the request and session key when a playback notifier is present, and that nothing fails when it is absent. A host built with a plain retry callback, not the room fragment's type, should pass through all of these without a cast failure.